Several view-binding classes, including the one for the patients fragment, look up their views through `R.ViewIds` (or a standalone `ViewIds` import) instead of the app's normal `R.id` resource ids. These classes need to use the ids the resource build actually generates for the layouts. Otherwise the project does not compile cleanly, or may bind against the wrong constants, and screens such as the patients list, publish article, modify questions and withdraw deposit cannot find their views. The field names, click wiring and error messages should stay exactly as they are.

In the patients fragment binding, the constructor finds each view by id. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` plus `Utils.castView` for the clickable ones. It stores the clickable views in `liftImageView`, `searchView`, `rightTextView` and `titleView`, and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is currently read from `R.ViewIds`, for example `R.ViewIds.navigationBar_text`, `R.ViewIds.patients_rv` and `R.ViewIds.patients_refresh`.

The standard Android resource build puts view ids on `R.id`, and I don't expect an `R.ViewIds` nested class to be generated. These references probably fail to resolve, or at best point at something maintained by hand that can drift from the layouts. The sibling bindings have the same pattern. `PublishAnArticle_ViewBinding` and `EarningsWithdrawDeposit_ViewBinding` use `R.ViewIds.*`. `ModifyQuestionsActivity_ViewBinding` imports `com.telmebex.newdoctor.ViewIds` and uses bare `ViewIds.*`. So the problem is not local to one screen.

The fix I want is to point every lookup at `R.id.<name>` and keep the id names themselves unchanged. That means `navigationBar_lift_image`, `navigationBar_text`, `navigationBar_right_text`, `patients_edit`, `patients_search`, `patients_rv`, `patients_refresh` and `patients_title` all stay as they are. An alternative the code itself suggests is to keep or create a `ViewIds` holder that re-exports the `R.id` values. I'd rather not. It duplicates constants the build already generates, it has to be updated whenever a layout changes, and it could silently diverge. Referencing `R.id` directly is what the binding code normally does and needs no extra upkeep. In the modify-questions binding, the import also switches from `ViewIds` to `com.telmebex.newdoctor.R`. The files that already write `R.ViewIds` probably have `R` in scope and only need the member path changed, but I still need to check each file's imports.

Nothing else in these constructors should move. The description strings passed to `findRequiredView` and `castView` stay identical, because they form the exception message when a view is missing or has the wrong type. The view types (`TextView`, `ImageView`, `EditText`, `RecyclerView`, `PullToRefreshLayout`) are kept. The debouncing listeners and the stored view references used later in unbind stay the same. The one edge case is an id name that exists under the old holder but not in any layout. If that happens, compilation will flag it, and I'll check the layout rather than rename the field.

Beyond the four bindings above, other binding classes in the project probably use the same pattern. I need to search the whole source tree for `R.ViewIds` and for imports of `ViewIds`, and convert every occurrence so no stray reference is left. If a `ViewIds` class exists somewhere as a source file, it needs a look afterwards to decide whether anything else still depends on it.

For testing, the key check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric-style test that inflates the patients fragment should confirm that each bound field is non-null and of the declared type. A click on the search, title, right-text and left-image views should reach `onClick` once. A test that binds against a layout missing one of the ids should still throw, with the same quoted field description in the message.